On the goods list, pulling the list down does not reload it. It should reload from the first page using whatever name is currently typed in the search box, and do so again on every pull. Users expect pull-to-refresh to show a fresh list that matches their filter.

Right now the goods list screen loads once when it opens, and a pull gesture has no effect. Typing into search_et alone does not refresh what the recyclerView shows. The fix is to handle the refresh gesture on the list, probably a swipe-refresh container around the recyclerView. Each refresh should restart paging at the first page with the current text of search_et as the name filter and replace the items, not append to them. Reusing the existing first-load path is better than adding a separate query, because then the opening load and the pull agree on page and filter. I also need to end the refreshing indicator after each load, and the layout probably needs the container.

The test opens the list and expects five items. It then types "男士" and pulls, and expects two. Then it clears the field and pulls again, and expects five. That pins down three things: the typed name is read at the moment of the pull, an empty name brings back the unfiltered list, and a second pull reloads instead of being ignored or stuck.